The old order details screen reacts to taps on the header area and on the guide-contact row before the order details have loaded, for example when the order cannot be found. In that state those taps should do nothing, and in particular they should not open any other screen. A regression test should lock in this behaviour.

OrderConfirmDetailsActivity is started with the extras order_order_kid and order_order_identity. It asks the server for /order/tourist/queryOrderDetails. Until that answer arrives, or when the order is missing, there is probably no order model behind the view. The click handlers on fl_head and contects_guide_linearlayout probably read from that model or build an Intent from it. A tap at that moment could then start an activity with empty data, or crash. The only change planned here is a test. Any guard in the activity still needs checking against the real handlers.

The test starts the activity with the kid "gone", which should stand for an unknown order. It waits until the server has received the query request, so the screen has tried to load and has not succeeded. It then clicks both views. Finally it asserts that Robolectric's shadow application has no next started activity. This is a check of the result rather than of the handler code, so it holds however the guard is written. To support it I import assertNull and shadowOf.